Several backend tests wait for network answers with a condition that is always true, so replies can still be in flight when they check the screen or the backend. This is timing-dependent and flaky. Those tests should instead wait until all pending requests have finished and been delivered, the way the shared base class already does.

Right now settle() in BackendTest reads the static client field of OkhttpUtil by reflection, takes its dispatcher, waits until runningCallsCount() reaches zero and then idles the main looper. That is the correct "wait for answers" step. But it declares throws Exception, so calling it inside a lambda-free loop or a helper like HomeTest.home means adding throws clauses everywhere. That is probably why tests such as PartnershipTest, OrdersTest, ServicesTest and HomeTest use Wait.until(() -> true) instead, which probably returns at once without waiting for any call.

I'll catch ReflectiveOperationException inside settle() and rethrow it as a RuntimeException, which drops the checked signature. If the field is missing, the test still fails loudly. Then I swap the always-true waits for settle() in those tests. In the load-more loops settle() runs on every iteration, so each page request has finished before the item count is checked. In ServicesTest the backend list is read only after the click's request completes. The tests should pin down that the assertions hold on every run.